Two problems show up in the live usage bar when it reads subscription dates. First, a subscription with no expiry date and no server-supplied remaining days is treated as having zero days left, so it looks like it is about to run out. It should be treated as never running short. Second, timestamps with six fractional digits, as the server sends them, come out a few minutes off. Those timestamps should parse to the correct instant.

In the subscription handling, `daysLeft` takes the server's `remainingDays` when it is present. Otherwise it truncates the time until `expiryDate` into whole days. When `expiryDate` is null, the fallback is 0. Anything downstream that compares days left against a threshold therefore sees an open-ended subscription as out of days. The value I want for "no expiry" is `Int.MAX_VALUE`, because it never trips a "few days left" comparison. A nullable value would be the other option, but every consumer would then need a new branch. `isDurationExpired` already guards on `expiryDate != null`, so it is unaffected. I still need to check whether any caller formats `daysLeft` for display, since showing `Int.MAX_VALUE` would look wrong.

In `parseFlexibleDate`, the first pattern uses `SSSSSS`. SimpleDateFormat reads that field as a plain millisecond count. A fraction like .123456 becomes 123456 ms, which is about two minutes added to the time. A larger fraction can shift it by up to about 16 minutes. Removing the pattern would not help, because later, shorter patterns accept a prefix and drop the time-of-day precision. I plan to trim the input to three fractional digits before parsing, using a regex on a dot followed by three digits and then more digits. Inputs with three digits or fewer are left alone. The same fix belongs in the dashboard's expiry parsing, which uses the same six-digit pattern.

Tests should check three things: a six-digit timestamp parses to the exact millisecond instant in UTC, a three-digit timestamp is unchanged, and a null expiry with no `remainingDays` yields `Int.MAX_VALUE`.